The old login screen has a "find course" link that is not covered by any test. Tapping it should take the user to the course-finding screen, and that screen should show the course discovery page in its fragment container. I want a regression test that proves the link navigates correctly and that the destination actually shows discovery content, not an empty container.

The NewLaucherActivity tests cover manual login and the auto-login for each saved login type. In the case just above, after a failed auto-login, the test checks that the login flag is "-1" and that no activity was started. The view with id textViewgyg, which is probably the "find course" link, has no test at all. If its click handler broke, or FindCourseActivity stopped putting its content into the fragment container, nothing would catch it. Since no other code changes, I assume the behaviour already works and only needs to be pinned down.

I'll add one Robolectric test. It builds the launcher activity and clicks textViewgyg, then reads the next started intent and checks that its component class name is FindCourseActivity. Checking only the intent would miss a broken destination. So I'll also build FindCourseActivity from that same intent, let the main looper go idle so any pending fragment transaction runs, and check that the fragment in fl_fragment_container is a DiscoveryCoursePage. The test needs imports for FindCourseActivity and DiscoveryCoursePage. Looper, assertEquals and assertTrue are probably already imported, but that still needs a check.